Darkened areas show up wrong under MicroEmulator. ColorFill is meant to dim a rectangle by laying translucent black over it, but on that emulator the area is covered with opaque black or garbage instead of a shaded view of what lies underneath. The dimming should blend correctly on MicroEmulator, as it does on devices, so overlays stay readable.

Right now ColorFill builds one row of ARGB pixels, black with alpha 255 minus the grey level, and calls drawRGB with processAlpha true once per line of the rectangle. On devices that blends. MicroEmulator's drawRGB copies the pixels straight onto the screen without blending, so the translucent black replaces the background. Images created with Image.createRGBImage and alpha processing enabled do get blended when passed to drawImage, so I'll put the row into a one-pixel-high image and draw that per line, anchored TOP | LEFT.

Building an image on every paint would be wasteful, so I'll cache it in a new line field. I rebuild it only when there is no image yet, when the first pixel of row no longer matches the current alpha, or when the image width no longer equals width. The existing reallocation of row before this check probably needs a look to make sure a resized array gets filled before the cached-image test reads row[0]. A test should check that a mid-grey colour darkens the background rather than replacing it, and that changing the colour or width updates the drawn result.